The settings and share screens pass raw numbers and strings to Android APIs. They hand the string "input_method" to getSystemService, 2 as the keyboard hide flag, 0 as the activity result, 4 and 0 as view visibilities, 5 as the minimum API level and 1 as the WeChat scene. Readers need comments to decode these values, and a mistyped number goes unnoticed. The code should use the framework's named constants so its intent is clear without explanation.

In BindQQCloseClickListener.onClick the code fetches the input method service with the literal "input_method" and hides the keyboard with flag 2. It sets result 0 and gates overridePendingTransition on SDK_INT >= 5. The comments next to the flag and the result exist only to say what the numbers mean. I will replace each literal with the platform constant of the same value: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Activity.RESULT_CANCELED and Build.VERSION_CODES.ECLAIR. That needs imports for Activity and Context. Once the names carry the meaning, the two decoding comments are redundant, so I drop them. I keep the API-level comment because it explains why the check exists. I am not wrapping these values in local constants of my own, because that would only add another name to look up.

The values stay the same, so behaviour should not change. A test would confirm that closing still hides the keyboard, returns RESULT_CANCELED and plays the fade animation. The same cleanup applies in the sibling listeners and the share activities: the Sina and About close listeners, the QQ focus listeners' visibilities, ShareEditActivity's service lookup, and SaveShareActivity's results and WXSceneTimeline scene.